The integer helper methods this gateway mapper relies on have names that hide what they do. `IntArrays.values(n)` sounds like an accessor, but it produces the sequence of candidate keys the mapper loops over. `IntArrays.ordinal(x)` sounds enum-related, but it turns a one-based match index into the zero-based case the switches expect. Readers of the line-type, wireless-band and link-type matching have to open the helper to follow the logic. The helpers should have names that say what they return, and mapping behaviour must stay exactly the same.

In the Bbox mapper, three places follow the same pattern. Line type, wireless band and link type each loop over `IntArrays.values(n)`, with n being 9, 3 and 4. Each iteration maps the integer to a key string through a switch starting at case 1, and the first matching key wins. The winning index is then passed through `IntArrays.ordinal(...)` into a second switch whose cases start at 0. For example, case 0 is FTTH for the line type, BAND_2_4GHz for the band and ETHERNET for the link type. The band default is 3, which the comment calls unknown. The logic is fine; the problem is that `values` and `ordinal` say nothing about what they compute, so the one-based to zero-based step is easy to misread.

I want to rename the helpers rather than inline their logic at each call site. Inlining would repeat the same loop setup and index arithmetic three times in this file, and probably in other mappers too. The names I'm choosing describe the result. `copyPrefix(n)` says the loop gets a fresh array of the leading n values. `toZeroBased(x)` says the call shifts a one-based index down. This is a pure rename: the arguments 9, 3 and 4 stay, and so do all case labels and fallbacks.

The helper class has to change along with this. Every other caller of `values` and `ordinal` in the project still needs a look, because a missed call site will not compile. I'd rather not leave deprecated aliases, so that the old names cannot creep back. Tests should pin down that the mapping stays identical. A known line-type string should still map to FTTH. An unmatched band should still take the unknown path. A link type containing both "ethernet" and "wifi" should still resolve to ETHERNET, since the first key hit wins.